The reward ad view hardcodes its Flutter method channel name as a string literal, and so do the splash and interstitial views. The Dart side must listen on these exact names, so a typo or rename on one side silently breaks events. The names should come from a single shared definition that Dart and Android both match.

Right now RewardAdView builds its MethodChannel with the literal "com.plugins.ad.plugin_super_ad/RewardAdView", but only when messenger is non-null. FlutterAdConfig already holds the view type ids as constants. Its doc comment says that BannerAdView also uses its id as the channel name. The cause of the drift risk is that each view repeats its own string. I'll point RewardAdView at FlutterAdConfig.rewardAdView. That constant should probably hold the same string, so the Dart side sees no change, but I still need to check its value. I prefer reusing the existing config object over adding a per-class constant, because the view type id and the channel name are meant to be one and the same.

The null check on messenger stays, and loadAd still runs after the channel is assigned, so early callbacks still find it. Splash, half and full interstitial get the same treatment. For the two interstitials I need to check that halfUnifiedInterstitialAdView and fullUnifiedInterstitialAD still hold their current distinct strings, "…/HalfUnifiedInterstitialAd" and "…/FullUnifiedInterstitialAD". The doc comment changes to say every ad view uses its id as its channel name. A test should pin each view's channel name to its FlutterAdConfig constant and to the string Dart listens on.